The home screen status updater looks up its connect-button drawables and the dialog message string by raw integer resource IDs, such as 2131165430, 2131165429 and 2131820664. These numbers are only valid for one particular build of the resource table. If any drawable or string is added, removed or reordered, the IDs can shift. The button would then show the wrong image, or a lookup would fail at runtime. The task is to have these lookups refer to the named resources so they keep pointing at the right assets across builds.

In HomeStatusUpdater's run switch there are three raw resource lookups. The "START" branch sets the connect button image via ContextCompat.getDrawable with 2131165430. Case 3 builds a MessageDialog whose text comes from getString(2131820664). The connected branch, which shows the server's country, sets the button image with 2131165429. Nothing checks at compile time that these numbers refer to what the code expects. The values are packed aapt IDs, so any change to the resource set can silently remap them to another drawable or string.

The fix is to import the app's generated R class and use the symbolic names. Those are R.drawable.img_neiquan2 for the idle state, R.drawable.img_neiquan for the connected state, and R.string.enableing_set for the dialog text. I'll keep the misspelt string name as it is, since renaming it would touch the resource files. I'm also not hardcoding the message text, because the string resource is what allows localisation. Other classes with the same pattern, such as AppsActionRunnable, CountryServerAdapter, DetailUpdateRunnable and AppListAdapter, need the same treatment of drawables, layouts, view IDs and strings. The remaining files probably do too, and still need a look.

Before switching over, I must confirm that each name resolves to the same value the literal held in the current build. Otherwise the behaviour changes rather than staying put. A test should drive the updater into the idle, connected and case-3 states. It should then assert that the connect button gets the img_neiquan2 and img_neiquan drawables respectively, and that the dialog text equals the enableing_set string. A build where these resources are missing should fail to compile rather than misbehave.